The fragment base class and its screens use misleading method names: the hook that supplies the view to attach to the presenter is called createData, and view callbacks have names like drink, hang and hung. Rename them to names that say what they do, so the code reads clearly.

Today BaseLazyLoadFragment's onCreateView builds a new presenter with createPresenter, hands it createData() through attachView, and registers presenter.view on the bus. The name createData suggests a data factory, yet every subclass, SecurityTestFragment included, simply returns this as the BaseView. I'm renaming the abstract method to getPageView. Its role and signature stay the same: it still returns a BaseView and is still called right after createPresenter. A name like createView would be wrong because nothing is created.

Since it is abstract, every subclass override has to be renamed together with it, or compilation breaks. That covers Home, Personal, Result, HomeWifiState, HomeWifiList, BatteryOptimize, MemorySpeed, NetworkSpeed, GarbageClean and this fragment. SecurityTestFragment's class comment mentions createData, so it gets updated too. The related view-callback renames (drink, hang, hung, onScanFinished) and the class renames have to be done in their interfaces and presenters as well, which still needs a look across the project. The rename changes no behaviour, so a successful compile plus the existing lifecycle paths is the main check.